The test suite has two hand-written ways to wait for work on other threads. The config-matching tests keep their own polling loop, and the menu tests keep another, with different step counts and sleep times. The same tests also repeat a key-press loop that the input tests probably already have. The launcher-style start code borrows the config-matching helper. This duplication lets the helpers drift apart and makes timing bugs harder to track down. I want one shared wait helper and one shared key-press helper used everywhere, with the same failure behaviour when a condition never holds.

Right now ConfigMatchTest defines its own static waitFor(BooleanSupplier). It loops at most 100 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() each round, and it ends with assertTrue on the condition. match() uses it to wait for either settingWindow or a toast, the match-count report test uses it to wait for ConfigServer to record a report while MatchCountReporter.reporting clears, and Start reaches across to ConfigMatchTest.waitFor as well. Meanwhile MenuTest already has until(BooleanSupplier), a similar loop with up to 3000 steps and a 2 ms sleep, but package-private and documented only for the strip's Timer threads. Two loops with different budgets do the same job.

I'll keep MenuTest.until as the single helper rather than the ConfigMatchTest one, because it already lives in the menu package and its short sleep returns sooner once the condition holds. I'll make it public so ConfigMatchTest and Start, which sit in other packages, can call it, and I'll widen its comment to say it covers any other thread, such as a server's answer as well as Timers. Then I can delete waitFor along with the BooleanSupplier and ShadowLooper imports it alone needed, and point Start at com.galdevik.menu.MenuTest.until. One thing still needs a look: the old waitFor ended with an assertion, so I have to confirm that until also fails when its budget runs out. Otherwise a timed-out wait would go on silently and only fail later with a less clear message.

The press(int...) loop in ConfigMatchTest asserts that onKeyDown and onKeyUp both return true for every key. I'll hand that off to InputTest.press(input, keys). I still need to check that this helper exists as a static method callable from here and keeps the same return-value assertions. If it doesn't, I'll need to add or widen it in InputTest.

For tests, behaviour shouldn't change. The match tests should still see a window or a toast after launch, and the report test should still compare the exact JSON report and a reset runtime count. Running ConfigMatchTest, MenuTest and Start together should pin down that the shared helper's time budget is enough for the server's background answer.